The shared string helper in com.getkeepsafe.relinker is named a_2 with a method a, so nobody reading the persistence or avatar-loading code can tell what it does to the values it wraps. We want it under a descriptive class and method name, with identical stored and displayed values.

Right now updateExtraData in DownloadRequestBiz writes extraData as a_2.a(extra.toJSONString()) when extra is non-null and an empty string otherwise. The same opaque call wraps string columns in several toContentValues methods, a preference write, and image URLs passed to CommonUtils.loadImageSized. From the call sites, the helper probably turns a null string into an empty one so that ContentValues and Glide never receive null. I want the class and method names to say that. I am renaming rather than adding an alias beside the old name, because an alias would leave two names for one behaviour. I am not changing what the method does.

Every import and every fully qualified com.getkeepsafe.relinker.a_2 reference has to move together, or the build breaks. Comments that cite the helper by class also need the new class name. The explicit null check before toJSONString stays, because the helper cannot guard against a null extra. A test should pin null to empty string and non-null strings passing through unchanged, so the stored columns stay the same.